After I pick and apply a theme in the themes screen and go back to the main screen, the main screen still shows the old background and old text colours. The new theme only appears once the app is fully restarted. The main screen should show the applied theme, both its background and its dark or light title and tab colours, as soon as I return to it. Otherwise it looks as if applying the theme did nothing.

Right now MukyaAct reads the saved theme only in onCreate. It sets mainContent's background from the "theme" preference, with change_time as the default. It reads the "dark" flag, which defaults to true, and uses it to colour the toolbar title and the tab text. When the themes screen finishes, MukyaAct is not created again. It is restarted, and onRestart only clears titles and pages and calls buildTabs, so the theme that was just saved never reaches the views. I'll move the theme code into one private method, showTheme, and call it from onCreate and from onRestart. That way both paths use the same code and cannot drift apart. Calling recreate() would also work, but it rebuilds everything, and onRestart already rebuilds the tabs. Using onResume would run the code twice on first launch for no gain.

The method has to work outside onCreate. toolbar and tabs are probably locals there, so the method will find the Toolbar and TabLayout by id itself. mainContent is used as a field, so I can reach it directly. The light theme has to change both the background and the text colours, so all of that belongs in this one place. The settings test should open the themes screen from the main activity's menu and apply the light theme. It should then take the main activity through pause, stop, restart and resume, and check that mainContent's background now comes from change_time_l.